Two problems show up in the album screens. When files are moved between the public and the private album, they lose their original dates and take on the time of the move, so their date and order in the album no longer reflect when they were made. On a narrow phone of about 360dp, the description text on the home screen's privacy-album card does not fit and gets cut off. In the album's edit mode, the "select all" control also runs into the title. Moved files should keep their dates, and both texts should show in full at that width.

Today `AlbumActivity.moveFile` builds a new path in the target album with `FileUtil.generateFilePath`, copies the file there with `mn.a`, and then deletes the source with `mn.h`. The copy is a new file, so it probably gets the current time as its modification time. Any album that shows or sorts by date then treats moved files as brand new. Since the target name is generated fresh anyway, a plain rename is not what this helper does. I'd rather keep the copy-and-delete helpers and restore the date afterward.

`mn.a` reports whether the copy worked. Only on success do I stamp the new file with `setLastModified`, taking the source's time from `mn.o(path)`, which I take to be its last-modified value. Doing this on a failed copy would make no sense. The source is deleted right after, so the date has to be read before `mn.h`, and using the path directly within the same call handles that. `setLastModified` can fail without throwing, and file systems may round the value. The test fixtures use whole seconds, 1000000 and 4000000 ms, so rounding shouldn't matter. The test should collect the moved files from "/myPrivacyAlbum", sort their dates because listing order isn't guaranteed, and compare them to those two values.

The width problems come from layout, and the layout resources for the home privacy card and the album title bar still need a look. Fitting the texts probably means adjusting widths, margins or constraints there rather than code. A test has to measure real text, so it should run with native graphics and a `w360dp-h740dp-xxhdpi` configuration. For the card, I take the last child of `rlPrivacyAlbum` as the description. Its text layout height must be no more than the view's height, which is the condition that nothing is cut. For the album screen, after tapping `tvAlbumEdit` from the public album, the global visible rects of `tvAlbumAllSel` and `tvAlbumTitle` must not intersect.

Both checks go in `PrivacyAlbumTest`. The date assertion extends the existing move scenario just after the count check. The layout check becomes its own test, so its qualifiers and graphics mode don't affect the others.